The link spans, including the program-enroll link, get their active_text colour through an unclear helper, b.h.f.a_2.a, and the same helper is used elsewhere for drawables and permission checks. That code is hard to read and maintain. The colour lookups should go through the standard AndroidX support API, and the links should look the same as before.

In ProgramEnrollLinkSpan, updateDrawState sets the paint colour with b.h.f.a_2.a(fragment.getContext(), R.color.active_text) and turns the underline off. The a_2 helper's intent is unclear. The same name a is also used elsewhere for a permission check, so a reader can't tell from the call site what it returns. The AndroidX ContextCompat.getColor does the resource-to-colour lookup that the R.color argument implies, and it states that intent directly. I'm importing ContextCompat and calling getColor with the same context and resource. I'm not inlining the fully qualified name here, although the sibling spans do that, because an import keeps the line short. The underline setting stays as it is.

The same replacement has to go through the sibling spans (SupportHintSpan, DataTermsSpan, ServiceTermsSpan). The drawable callers switch to getDrawable, and the permission check switches to checkSelfPermission. Once no caller is left, a_2 can probably go, but that still needs a search. A test should confirm that the span paints the active_text colour with no underline.